The daily traffic card declares its row and column layout policies with opaque internal type names such as G.T_2 and G.p_2. The rest of the codebase is moving to the public Compose types. These variables should be typed as the standard measure policy type, so the card reads like ordinary Compose code and matches the other screens being cleaned up the same way.

Right now the card builds a horizontal row through G.Q_2.a, passing G.b_2.a, a centre-vertically alignment and the flag 48. Inside the `usedMb > 0` branch it builds a column through G.n_2.a, passing G.b_2.c, k0.b_2.a_2.m and 0. The two results are stored in variables typed G.T_2 and G.p_2. Those names say nothing about what the values are. Both values are only handed on to the node setup as measure policies. So I want to declare them as androidx.compose.ui.layout.MeasurePolicy, which is the interface they are used through.

I'm only changing the declared types. The factory calls, arguments, hashes, locals and modifier handling stay exactly as they are, so behaviour shouldn't change. What I still need to check is that both factory return types really are assignable to MeasurePolicy, and that nothing later in the method relies on methods that exist only on the concrete types. The same retyping is being done in ProductSections, SettingsScreenKt2 and TimelineComponents, so this file should follow the same pattern. There is no new behaviour to test. A compile check, plus a render of the card in both the used-traffic branch and the empty-message branch, should show that the layout is unchanged.